The move-up and move-down handlers in AndraPlatsPaFoderDialog swap entries of the index array through a temporary named `dummy`. The name hides that the variable holds a value mid-swap. I want it renamed so the swap reads plainly, with behaviour left exactly as it is.

In the "move up" branch the dialog calls swap on the list model, swaps index[i-1] with index[i] and then moves the selection. The "Flytta markerat foder nedåt" branch does the same with index[i] and index[i+1]. Both swaps go through a local int called `dummy`. It works, but the name suggests a throwaway placeholder rather than the value being carried across the swap. The comment says index has to mirror the displayed order, so it matters that the swap reads clearly. I am renaming it to `tmp` in both branches. That is the usual name for a swap temporary and keeps the three-line swap obvious. Pulling the swap out into a helper is an option, but it is more than a naming cleanup needs.

This is a pure rename of a local. The logic, the bounds and the order of the list calls stay the same, so behaviour should not change. The same cleanup applies in OptToolbar, where a `dummy` that holds an Optimera becomes `optimera`. A test, if one is wanted, should pin that moving row 2 up in [0,1,2] still gives [0,2,1], and that moving a row down mirrors it.